The wallet screens built on the shared info screen can only show values they were opened with. The trade and withdrawal lists show nothing from the server. They should list the signed-in user's trades, and times there should read exactly as on the cash-pay result screen.

Today the cash-pay result screen formats its time line with a private static `time` helper. The helper parses the text as epoch milliseconds and prints it as "yyyy-MM-dd HH:mm". When the text is not a number, it returns the text unchanged. The base `WalletInfoActivity` is about to read trades from the wallet server and show one line per trade with kind, time and amount. Those trade times arrive as the same epoch-millisecond text (`TNTResponseOrderTradeRecord.getTxTime`), so they need the same formatting.

Copying the helper would let the two screens drift apart. Instead I move `time` into the base class, where the date imports now live, and drop it here. The call `time(order.getTxTime())` stays as it is. The fallback has to survive the move. A null or non-numeric `txTime` makes `Long.parseLong` throw `NumberFormatException`, so the helper hands the input back. A null then becomes an empty line, which `showLines` skips.

A test should pin down three things. A millisecond value renders in that pattern, a non-numeric string passes through unchanged, and the result screen's time line looks the same as before.